On the money tab, tapping the promote button asks the server for a renewed invitation code, which is the intended behaviour. After that first tap, though, every later agent-info request from the tab also asks for a renewal. A pull-to-refresh or any other reload silently replaces the code the user just got and maybe shared. A tap should renew the code exactly once. A later refresh should show the same renewed code, and that renewed code should still work for registering a referred user under the right parent.

In MoneyFragment the click handler for R.id.tuiguang sets the field update to 1 and calls GerAgentInfo. Nothing ever resets it. The existing comment says so itself: update is only set there and never cleared, so every later agent-info request also sends 1. Any request that goes through the same path after a tap, such as a refresh of the tab, therefore asks for a fresh code. That explains why the code keeps changing. The simplest fix that keeps the current shape is to set update back to 0 right after GerAgentInfo returns, and drop the stale comment. This holds only if GerAgentInfo reads update while it builds the request, before it returns. I still need to check that it does not read the field later inside an async callback. A cleaner option is to pass the flag as a parameter, but that changes the method's signature and its other callers, which is more churn than this bug calls for.

For the test, I want a case in MoneyTest that logs in and opens the money tab. It reads the current code and waits for the tab to show it, then taps tuiguang and waits for the shown code to differ. Next it triggers a refresh on the tab's SwipeRefreshLayout, R.id.refresh, waits for refreshing to end, and asserts the code is unchanged. Finally it registers a new user with the renewed code and checks through agent/info that parent_name points at the original user. That shows the renewed code is the live one.

The existing pull helper takes an Activity and looks up R.id.swipe_refresh_layout. The money tab's layout uses R.id.refresh instead, so I'll change the helper to take the SwipeRefreshLayout view directly. The two calls in referredUsersRefreshAndPage then pass people.findViewById(R.id.swipe_refresh_layout).